The form binding's address and account edit-text fields are all declared as plain views, and the label field as a plain text view. Screens such as the create-entity form therefore cannot read or set text, hints or errors on them without casting. Worse, several of these fields point at the wrong widget: the number, postal code, stairs and state/province fields all end up referring to the same view. Each edit text in the binding should be typed as the Material text-input edit text it really is, and each should refer to its own view.

Today `FormBinding` declares fifteen edit-text fields. Fourteen are typed as `View`; `editTextLabel` is typed as `android.widget.TextView`. The constructor takes a root view `a0` plus `a1` to `a34`. It fills `editTextAccount` through `editTextIntercom` from `a24` to `a33`, `editTextLabel` from `a17`, and `editTextNumber`, `editTextPostalCode`, `editTextStairs` and `editTextStateProvince` all from `a34`. So four distinct fields share one object, and any caller touching the postal code is really touching the same widget as the street number. Because the types are `View`, code in `CreateEntityActivity` cannot call text APIs on these fields without a cast.

The root cause is a bad mapping between constructor arguments and fields. The edit-text ids come in name order: Account, AddressLine1, AddressLine2, Apartment, Building, City, Country, Door, Floor, Intercom, Label, Number, PostalCode, Stairs, StateProvince. They arrive as a contiguous run from `a6` to `a20`. That puts Account at `a6`, Intercom at `a15`, Label at `a16`, and Number through StateProvince at `a17` to `a20`. I will extend the existing comment that references `CreateEntityActivity.kt:129` to record this ordering, so the next person doesn't repeat the offset mistake.

For the types, I'll declare every field as `com.google.android.material.textfield.TextInputEditText` and cast each argument to that type, fully qualified as the existing `android.widget.TextView` reference already is. I could leave the fields as `View` and make callers cast, but that pushes the same error-prone knowledge into every call site. I could also type them as `TextView`, as the label field was. That would still hide the Material-specific API, and it is looser than what the views actually are. Narrowing the declared type does mean a wrong argument now fails early with a `ClassCastException` in the constructor, rather than later somewhere in the activity. I prefer that loud failure here.

There is an overlap I have to keep in mind. Several unchanged assignments also read from arguments in the `a6`..`a20` range. `layoutPhone` reads `a14`, `layoutAddress` reads `a15`, `buttonSubmit` reads `a16`, and `emailsContainer`, `phonesContainer` and `textInputLayoutAddressLine1` read `a18` to `a20`. I also need to check the assignments between `a6` and `a13`. Those fields are `View`-typed, so the casts won't fail, but they will alias edit texts. That needs a look before anyone relies on those fields. Separately, `a24` to `a34` are no longer read by the edit-text fields, and I should confirm whether anything else still expects them.

Beyond this class, I should check call sites in the activity and anywhere else that reads these fields. Some may already cast to an edit-text type, and those casts become redundant. Others may have been written against the aliased `a34` view, and they will now see the distinct widgets they meant to use. I also need to confirm that whatever builds the binding actually passes `TextInputEditText` instances at positions 6 through 20. Otherwise the new casts will throw on inflation.

A test should build `FormBinding` with distinct `TextInputEditText` instances at `a6` to `a20`, and stub views elsewhere that satisfy the other casts. It should then assert that each edit-text field holds exactly the instance at its name-order position: `editTextAccount` is `a6`, `editTextLabel` is `a16`, `editTextStateProvince` is `a20`. It should also assert that no two edit-text fields reference the same object, which pins down the old `a34` aliasing. A second case can pass a non-`TextInputEditText` view in that range and check that construction fails, documenting the stricter typing.